Several test classes each keep their own private copies of the same Robolectric helpers. These copies make a plant or QR code over the API, find a view by its text, reach a child fragment of the home screen, switch tabs, tap with the ButterKnife frame delay, read a popup menu and read a view's text. The copies have drifted apart in signature and detail. The home-screen test also exercises clearing the print library, which is not its concern. The tests should share one set of helpers, and the home test should check only tabs, menus and the screens they open.

Right now HomeTest carries its own static helpers. newQRCode(int) posts to api/plant/modify with id 0 and the name 银杏, then to api/qrcode/new. withText walks a view tree for a matching TextView. child digs into the fragment in fl_container for a tagged child fragment. tab clicks a child of main_tab. tap does performClick and then idleFor(10) so ButterKnife accepts the next tap. QRCodeDetailTest has its own newQRCode(int, String...) that builds the parameter array with System.arraycopy. PrintLibraryTest spells out the plant and QR-code posts itself and has its own tab, row and text. These are the same ideas in three shapes, and each new test file would add a fourth.

The fix is to put them once in AppTestCase, where every test already inherits its setup. There, newPlant(String...) returns the id from api/plant/modify. newQRCode(String plant, int count, String... fields) creates the plant by name and appends extra fields to plant_id and quantity. popup() returns the content view of the latest popup window. confirm(String) taps an item of the latest dialog. tap stays as it was, frame delay included. I would rather lift these into the base class than have one test class call another's statics, which is what PrintLibraryTest's pageList and tab were starting to invite. That pattern ties unrelated tests together and hides where helpers live.

In HomeTest I then drop the local helpers and their now-unused imports: Fragment, RecyclerView, ViewGroup, TextView, BaseQuickAdapter and RuntimeEnvironment. assertTab reads the title through the shared text(home, R.id.tv_title) instead of casting to TextView. The more-menu step on the print tab uses popup().findViewById(R.id.btn_print_library) rather than reaching into the shadow application.

I also want to take the clear-library part out of tabsMenusAndButtonsOpenTheirScreens. That part waits for one row in PrintLibraryFragment's list, opens the more menu, taps btn_clear, confirms 清空, waits for an empty list and checks api/qrcode/library/getqrcode is empty. It tests print-library behaviour, not home navigation, and it belongs with the print-library tests. Once it goes, the API call at the top of the test that puts a QR code into the library has no purpose, so it goes too. The remaining assertions still hold without library content. The print button still starts PrintActivity without a "type" extra, and the more menu still opens PrintTemplateActivity. The last step, tapping back to tab 0 and asserting the statistics tab, keeps working.

One edge case is the id argument. The old HomeTest helper passed id 0 to plant/modify, while the new shared newPlant posts only the fields it is given. QRCodeDetailTest and PrintLibraryTest already created plants without id, so the server probably treats a missing id as a new plant. PrintLibraryTest's libraryQRCode keeps putting the code into the library itself and now calls newQRCode(plant, count). Its tab helper becomes tabList so it does not clash with the inherited tab(home, index). QRCodeDetailTest's call sites need to pass a plant name under the new signature, so every caller of the old one-argument form needs a look.

What the tests must keep pinning down is unchanged. Each home tab shows its title, fragment and the right visibility of the add, more and print buttons. Each menu item and button opens the expected activity with the right request code. Tapping must still wait a frame, or a second tap in the same frame gets swallowed and later assertions fail confusingly. After the move, the whole suite should run green with no helper defined twice.